The device-state test suite includes a test that exercises generic EventData getter defaults (missing keys, mismatched types) rather than DeviceManager behaviour. The same kind of off-topic coverage appears in several other test classes. The suites should test only what each class is responsible for.

DeviceManagerTest mostly drives a device through events such as onCommEvent and checks the agent's state, for example commStatus and isOffline. eventDataGettersGiveDefaultsForMissingKeysAndOtherTypes is different. It builds a battery EventData and checks how getInt, getLong, getByte, getBoolean and getString behave for absent keys and keys of the wrong type. That is a detail of the EventData container, not of device management. If those defaults are worth keeping as a contract, they probably belong next to EventData itself. I am removing the test rather than rewriting it, the same way similar incidental tests and assertions are being dropped in the data-control, channel, SOAP-fault and VM-message suites.

That test is probably the only user of assertNull here, so its static import goes too. assertEquals, assertFalse and assertTrue stay, because the remaining tests likely still use them. The class must still compile cleanly, and the device-event tests that remain should keep passing without change.